Drink contents are identified across the code by bare numbers: 0 means empty, 1 plain water, 2 clean water, 3 the energy drink. Anyone reading the drinking rules, recipes, creative tab entries, client tinting or tests has to remember that mapping, and a wrong digit compiles silently. The kinds of drink should be referred to by readable names everywhere, with behaviour unchanged.

In DrinkLogic, the drink handler compares `contents.type()` against literals. 3 sends the player through `SurvivalEngine.drinkEnergy` and the vigor effect. 2 picks `CLEAN_WATER_VALUE` over `WATER_VALUE`. 1 is the only type that adds `ORDINARY_WATER_FATIGUE`. The same literals recur in `DrinkRecipe`, `VisibleDrinkRecipe`, `ItemRules`, the client colour handler and tests, and in places comments exist only to explain what a number means. I'm putting named int constants on `DrinkContents` (EMPTY, WATER, CLEAN, ENERGY) and replacing every literal with them. I'm not converting the type to an enum, because the value is probably stored as a plain int in item data and passed to `Drinks.bottle` and `canRefillWith`, so an enum would mean changing serialization and signatures for no behavioural gain.

Each constant must keep its exact current value (WATER 1, CLEAN 2, ENERGY 3, EMPTY 0) so existing stacks keep working. I still need to search the whole project for any remaining bare type comparisons. Existing tests should still pass unchanged in meaning: energy applies vigor, clean water adds no fatigue, and only plain water adds fatigue.